The TW220 equalizer, like its sibling headset equalizers, no longer builds against the shared equalizer protocol base class. It needs to build again and still produce exactly the same EQ command bytes, so TW220 headsets keep receiving correct equalizer settings.

Right now `TW220Equailzer.sendEq` reads `sendFregs`, `sendQ` and `masterGain` as if they were properties. That only worked while the base class exposed plain getters that Kotlin could treat as properties. `BaseEquailzerProtocol` is probably now declaring `getSendFregs()`, `getSendQ()` and `getMasterGain()` as ordinary overridable functions, with `ArrayList<ByteArray>?` and non-null elements, which is the shape TW230 is moving to. If so, the property-style names no longer resolve. `sendQ` is worse, because it would likely clash with the `sendQ()` FloatArray function that subclasses already define.

I'll call the getters explicitly rather than reintroducing `val` properties on the base. Subclasses such as TW230 override these as functions, so functions stay the single extension point. The same edit has to go into TW205, OW100 and TW210, and any other subclass using property access probably needs it too.

The behaviour must stay identical. The frequency and Q lists can still be null and are handled as before. The master gain bytes are still appended to every record. A test should pin the exact byte arrays `sendEq` returns for a fixed gain list.